The doodle view's save paths leak resources and can crash. When a FileOutputStream fails to open, the code still goes on to compress a bitmap into a null stream. Output streams are never closed after compressing. Loading a photo from a URI leaves its input stream open, and a decode that returns null is drawn anyway. getTuyaPhoto can throw a NullPointerException. The stroke-only save also tells the gallery about a whole-storage remount rather than the file it wrote. Saving and loading should fail quietly, release their streams, and refresh the album for the saved file.

Three methods follow the same save pattern: the stroke-only save, the merged save with the background, and getTuyaFileFromSDCard. Each opens a FileOutputStream inside a try and catches Exception only to print the stack trace, then carries on. When the open fails, outStream stays null and Bitmap.compress is handed a null stream, which probably throws. Even when the open works, nothing ever closes the stream, so a file handle leaks every time the user saves.

My fix is to return early from each catch: plain return in the two void save methods, and null in getTuyaFileFromSDCard, whose return type is File. getTuyaPhoto then has to cope with that null. It currently calls getAbsolutePath on the result unconditionally, so it will throw a NullPointerException when there is no file. Its callers probably need checking so they handle a null path.

To close the streams I'll add a small private static helper that takes a Closeable and swallows an IOException from close with a stack trace, matching how errors are already handled in this file. I call it right after compress in all three methods. I considered try-with-resources or a finally block. But compress and the background decode sit after the try/catch that opens the stream, and restructuring all three methods just to wrap them is a wider change than I want. The trade-off is that if compress itself throws, the stream stays open; I accept that for now. Closing before notifying the album matters, because otherwise the media scanner could pick up a file that is only partly flushed.

The stroke-only save currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory, while the other two call PhotoSelector.INSTANCE.notifySystemAlbum(file, getContext()). I'll switch the first to the same call. That makes all three consistent and scans only the file that was written. Newer Android versions likely restrict that mount broadcast anyway.

Loading a picture from a URI currently passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. It also assigns the result to sourceBitmap and draws it even when decoding returned null. I'll keep the stream in a local, close it in a finally with a null check, and only replace sourceBitmap and draw when the decode is non-null. A bad or unsupported image then leaves the previous bitmap in place instead of drawing nothing. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered, and its import goes away. The new imports are Closeable, IOException and InputStream. invalidate() still runs after the try either way.

For tests, I want to pin down four behaviours. Saving to an unwritable path should return without throwing. getTuyaPhoto should return null rather than crash when the file can't be created. A successful save should leave a complete, readable file and trigger the album notification with that file. Loading a URI that decodes to null should keep the existing sourceBitmap untouched.